Page videos in the PDF viewer lose their subtitle file and poster image. Only id, page, type, URL, title and area are loaded for each medium. The full-screen video player needs a video's subtitles and poster to show them, so each page medium should carry both when the book provides them.

Right now queryMedia selects id, page_no, type, url, title and the four area columns from media, ordered by page_no and id. It fills a MediaBean from those and groups the beans by page index. The bean has no place for a subtitle or poster, and the query never asks for them. The media table is getting subtitle_url and image_url columns, and MediaBean is getting subtitleUrl and imageUrl fields, so the read path has to fill them. If it doesn't, the full-screen player always sees null.

I'll append the two columns after area_bottom so the existing indices, including readArea starting at 5, stay as they are. Subtitle goes at 9 and image at 10. getString already returns null for a NULL column, which matches "or null" on the fields. A test should insert a media row with both URLs set and one with neither, then check that each bean carries the right values or nulls.